The music service breaks in several ways. If a song file cannot be opened, playback stops working instead of moving on. Tapping the ongoing notification opens the app only the first time. The expanded notification may not show the song controls. A song with no file path can keep the notification from updating. The player and metadata reader are never freed when the service is destroyed. A bad file should be skipped, every notification tap should bring the app forward, the notification should reflect the current song, and the service should free its media resources when it goes away.

In startSong, mPlayer is reset and then setDataSource is called inside a try. prepareAsync, however, sits after the catch. When setDataSource throws an IOException, the exception is only printed. prepareAsync is then called on a player that is idle with no data source. That is an illegal state, and it throws out of startSong uncaught. I move prepareAsync into the try so an unopenable file is simply never prepared. The player stays reset and idle, and the next startSong can call setDataSource on it again. I'm not adding a skip-to-next here. The test expects moving past a bad file to come from the player's error path, the same way the end of a song does, so I still need to check that the listener really handles this case.

The notification's PendingIntent is created with FLAG_ONE_SHOT, so it can fire only once. After the first tap, the body of the notification no longer opens MainActivity. FLAG_UPDATE_CURRENT keeps the intent reusable and refreshes its extras each time the notification is built. That is what an ongoing notification needs.

When the notification is built, notify is called inside the JELLY_BEAN block. That happens before the separate SDK 16 check assigns bigContentView. The notification is therefore posted before the expanded layout is attached. I move the notify call after both blocks so the posted notification includes bigContentView. The two version checks test the same level. Below it, mNotification is probably still null here, so how notify behaves on those devices needs a look. The surrounding catch at least keeps the service from crashing.

The update path calls mmr.setDataSource on the song path without checking it. A null path probably throws there, and the notify that follows is then skipped, so the new title and artist never reach the posted notification. I guard the artwork lookup on a non-null path so the text update is still posted. One thing this leaves open is that a null path keeps whatever picture the view already had. The list adapter, by contrast, now falls back to the app icon, so I should decide whether the notification ought to do the same. A file that fails to decode is still not caught separately here.

onDestroy currently only calls super. I release mPlayer, and I release mmr inside an IOException catch because the SDK declares release as throwing. After this the service must not touch either object. Tests should cover several things. A song whose data source throws must still leave the player able to play the next song tapped. Fast-forwarding onto that song must end on the following one. Tapping the notification body twice must start MainActivity both times. The posted notification must show the current title and artist.